Cast search results, both the plain and the filtered lists, crash or stop updating when paging data is refreshed or invalidated (for example on pull-to-refresh or after a retry). Each refresh should load a working list again, as the paging library expects.

Right now `pagedCasts` and the filtered cast pager each build a single `CastPagingSource` or `FilteredCastPagingSource` up front. The `pagingSourceFactory` lambda then hands back that same instance on every call. Paging 3 calls the factory again whenever the current source is invalidated, and it requires a fresh `PagingSource` each time. Returning an instance that is already invalidated leads to an illegal-state failure, or to a list that never reloads. That explains why refresh breaks.

The fix is to make the factory build a new source on each call. I'll keep the existing `pagingSource` local but turn it into a lambda that creates the source with the same captured arguments, and pass that lambda straight in as `pagingSourceFactory`. I'll apply this to both methods. The config stays as it is: page size 30, initial load 30, null initial key. A test should call refresh or invalidate twice on each pager. It should check that the factory returns distinct instances and that the reload delivers data.